The generated binding classes for the teacher test screens and activities, including the P3 and P4 fragment bindings and the P4 and P5 activity bindings, depend on a small in-project helper package. That helper is inconsistent: some classes call one lookup method, others call differently named ones. Each binding also implements the helper's own root interface, not the standard one. I want these bindings to use the standard AndroidX view-binding contract and lookup. They should then work with the usual tooling and with code that expects a ViewBinding, and stop tying us to a home-grown helper. Binding behaviour must stay the same: the same lookup order, the same missing-view error, and the same getRoot.

Right now TestTeacherP4FragmentBinding implements binding.RootBinding, and its bind method finds each child through binding.ViewFinder.find(rootView, id). In this class each result is cast to the field's type, such as TextView, RadioButton, RadioGroup, LinearLayout, ImageView, StretBackScrollView or RecyclerView. The method sets id before every lookup and leaves the missingId block on the first null. That is how the NullPointerException ends up naming the first absent resource. The root is cast to LinearLayout and serves both as getRoot's value and as the ll field.

The need comes from the helper itself. Across the sibling bindings the same operation goes by three names. The P3 fragment binding uses ViewFinder.find without a cast. The P4 activity binding uses ViewFinder.findChildView with the literal R.id constant. The P5 activity binding uses ViewFinder.findChildViewById. Three entry points for one job point to an interface nobody quite owns. The roles of RootBinding and ViewFinder match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. So I am replacing the home-grown pair with the library pair rather than tidying the helper into one method. Tidying would still leave these classes outside the standard contract.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and turn every ViewFinder.find call into ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts. As far as I know findChildViewById is generic, so the casts are redundant. They are harmless, though, and they keep the existing comment accurate: a view of the wrong class under an ID throws ClassCastException at that line instead of reaching the missing-view message. I also update the class doc so it names ViewBindings. The lookup order is untouched, so the behaviour described in the comments still holds. If chGroup and title are both missing, the report still names chGroup.

There is one edge case to check. findChildViewById probably searches the root's children and may not match the root itself. Here the root is never looked up by ID; bind casts it separately for rootView and ll. So the first missing ID, and its message, should come out the same. I want to confirm that for the position lookup that follows the root cast, and for views nested inside stretbackscrollview or the RadioGroups, which findViewById on the descendants should still reach.

Other things have to move with this. The sibling bindings need the same import, interface and call swap, including the P3 doc comment that says it "Implements RootBinding". The build still needs a look to confirm that the androidx.viewbinding artifact is on the module's classpath, because otherwise none of these imports resolve. Any caller that declares variables or parameters as RootBinding has to move to ViewBinding. I need to search for remaining references before the binding package can go away.

A test should inflate the P4 fragment layout and assert three things: bind succeeds, every field is non-null, and getRoot returns the same object as ll. A second test should bind a tree that lacks one ID and check that the NullPointerException names that resource. A tree that lacks two IDs should report the earlier one in lookup order. A third test should put a view of the wrong class under an ID and expect ClassCastException, so the retained casts keep the documented behaviour.